The car repository API and its local and cloud implementations now share one set of method names. The two unbind paths in CarInfoProcessor still use the old delete call, so they no longer match. Unbinding a car must still delete its row, reload the list and pick a new current car.

Both unbind paths in CarInfoProcessor call `deleteCarById(carId)` on `carInfoUseCase.repository`. One is the cloud-update class, and the other is the one that first clears fusion data and device info. Each path then reloads from the DB, sets the first car as current and notifies `mCarInfoObserver.onCarUnbind`. The `CarRepository` contract now calls this operation `removeCar(carId: String): Boolean`, and both `CarInfoDbRepositoryImpl` and `CarInfoCloudRepositoryImpl` override it under that name. The repository here is probably typed as `CarRepository`, so I need to check that its type exposes `removeCar`. If it does, the old name no longer resolves.

The fix is to call `removeCar` at both sites and keep the ordering. The delete has to finish before `loadCarInfoFromDb`, so the reloaded list no longer holds the car when the first one is made current. `carInfo.carId` is already a non-null `String`, which fits the parameter now being non-nullable. The Boolean result is still ignored, as before. I still need to check other callers of the old name. A test should pin down that after unbind the car is gone from the reloaded list, a different car becomes current, and the observer gets the response code, company id and car id.